The share detail screen's source triggers compiler and lint warnings. Lists are built with raw types, which gives unchecked-conversion warnings, and the comment adapter reads a publisher role that nothing ever uses. This noise hides real problems. The screen should compile cleanly and behave exactly as it does now.

In ShareDetailActivity, the comment adapter's convert reads item.getPublisher().getMobileRole() into a local role. Nothing in the visible rendering uses it: only the name and time are set from the publisher. Further down, the photo-slot code builds imgList and picList with a raw new ArrayList(), and the compiler flags the unchecked assignment to ArrayList<ImageView> and ArrayList<String>. I plan to drop the unused local and switch both constructions to the diamond, so the type argument is inferred. Suppressing the warnings would hide them instead of fixing them. The getMobileRole call appears to be a plain getter, so removing it should change no behaviour, though that is worth a quick check.

The same cleanup fits sibling screens. TimeLineActivity has redundant parentheses around a cast's operand, and PlatformShareActivity has a fully qualified ViewHolder and doubled parentheses in a switch. A test only needs to show that comments still show the publisher name and time, and that photo slots fill and hide as before.